Three bugs need fixing. Filtering active keys crashes when a map entry has a null status. The no-Custom-Tabs fallback in `openCustomTab` does not build properly. `TimelineItem`'s press handling can break mid-gesture. Null entries should count as active, and press state should always return to Idle.

In `filterActiveKeys`, `!entry.value?.checked!!` throws as soon as a value is null, because the safe call yields null and `!!` rejects it. A null status means the entry is neither checked nor disabled, so comparing each flag with `!= true` gives the right answer and keeps those keys. A test should cover a map with null, checked, disabled and plain entries. In `openCustomTab`'s else branch, `intent` is assigned without being declared there. Probably no `intent` is in scope, or it is a `val`, so a local `val intent` is the fix. The fallback should still return false when nothing resolves the VIEW intent.

In `TimelineItem`, the `pointerInput` key is `pressState.value`. Each press changes that value, which probably restarts the block and cancels the running `detectTapGestures` partway through a press. The cancellation likely skips the code after `tryAwaitRelease`, so the state can stay stuck instead of going back to Idle. Keying on `Unit` keeps one detector alive for the whole gesture.